Saving an HTML note can fail quietly. If writing the file throws an IOException, the error is only printed, and the user gets no failure message. Write failures should reach the user through the normal failure path, with the exception's message, instead of being lost.

Right now the background part of SaveHtmlTask wraps the content in an OutputStreamWriter and a BufferedWriter and writes it. On an IOException it prints the stack trace and then calls e.getMessage(), throwing the result away. It then carries on as if the write had worked. onPostExecute casts the result to a File and goes down its usual path, so the user never sees the real error. I will return the IOException itself from the catch block. onPostExecute will check for it before the File cast and hand its message to onFailure on a new OperationCallback, constructed with the task and a null second argument.

I also want an explicit flush on the BufferedWriter right after write. Then a flush failure falls inside the try and is reported. If it were left to closeQuietly in the finally block, it would be swallowed. One case needs care. The null-file branch in onPostExecute must stay separate from the exception branch, and the instanceof check has to come first or the cast will throw. A test should force the stream to fail and check that onFailure gets the exception's message and that the success path does not run.